Pinning a chat message does not hand the result back to the caller the way other chat actions do. The success path uses the wrong callback wrapper. When a pin succeeds, the caller's callback should receive the pinned message, matching how joining a group reports back.

In MessageActionsListener, pinning writes the message to the pinned/messages collection under the chat path. The success listener is a SuccessForwarder(2, …) wrapping ChatActionCallback(1, callback, message). ChatActionCallback looks like a different adapter. Elsewhere, TaskRunnable builds it with kind 3, an AvatarFeedFragment and two strings for the GC permit fetch, so it does not fit a Firestore success carrying a message. ChatActionCallbacks is the wrapper used for that shape: JoinGroupCallback passes it a kind, the callback and the updated group. I'll switch the import and the constructor to ChatActionCallbacks. Adding a pin case to ChatActionCallback would mix unrelated flows.

I still need to check that ChatActionCallbacks handles kind 1 by passing the message to the callback. The failure path, FailureHandler(callback, 1), stays as it is. The existing comment says success and failure both end in CallbackDispatcher code 5. A test should pin down two things: a successful pin delivers the same message object to the callback, and a failed write goes through the failure handler.